The call-end detail screen reaches several third-party helpers (the view-animation helpers, the animator callback type, and the HTTP method constant used for the news requests) through short, unclear names such as `com.b.c.a_2.d`. Nobody can tell what these calls do without tracing them. The account-contact classes it uses are also being renamed across the project, and this screen must keep compiling against the new names. The screen should say plainly what it does: translate the indicator, fade the title bar, post news requests, open the contact detail. Its visible behaviour must not change.

Right now this activity uses third-party code through names that explain nothing. When the indicator image is shown, it calls `com.b.c.a_2.d(indicateImage, endY)` and then animates Y from `endY` back to `startY`. The end callback takes a `com.b.a.a_2` argument. The scroll handler calls `com.b.c.a_2.a(titlebarLayout2, 1 - alpha)`. The two news requests, the recent one and `loadNewsFallback`, pass `com.lidroid.xutils.d.b.b_2.a_2.POST` as their method. From context these are almost certainly nineoldandroids' `ViewHelper.setTranslationY`, `ViewHelper.setAlpha` and `Animator`, plus xUtils' `HttpRequest.HttpMethod.POST`. Other files in the project are moving to those readable names too: the home tab uses `ViewHelper.setTranslationY`, and the fragments use `HttpRequest.HttpMethod.POST` and the named EventBus methods.

So I will point each call at the descriptive API it stands for. I won't keep the short forms or wrap them in local helpers. The readable classes are the ones the rest of the code now imports, and a wrapper would only add a second layer to learn. I'm writing the fully qualified names inline, as the existing code does, instead of adding imports. That keeps the edit local and avoids clashing with any other `Animator` or `ViewHelper` in scope. This file has no import for the old xUtils short name the way the fragments do, so inline qualification fits here.

The callback signature needs care. `onAnimEnd` is an override from `AnimationHelper.AnimatorEndListener`. The parameter type I write must match what that interface declares, or the `@Override` will fail to compile. I still need to check that `AnimationHelper` has been moved to `com.nineoldandroids.animation.Animator` as well. The same goes for `NewsListMsg`'s constructor: it should now accept `HttpRequest.HttpMethod`, probably through `ItfMsg`. I need to confirm that, or the two request sites won't build.

There is a separate rename. `AccountContactData` and `AccountContactManager` become `HhsContactData` and `HhsContactManager`. The only use here is the `EXT_CONTACT_DETAIL_CALL_TAG` branch, which fetches the current contact data and opens `ContactDetailActicity` when it isn't null. I'm only swapping the two imports and the local type there. The null check and the intent stay as they are. I should check that `getInstance()` and `getContactData()` exist on the renamed manager with the same meaning.

For verification, the build passing is the first gate. After that, behaviour has to stay identical, so a manual or instrumented check should confirm four things. The indicator starts offset by its own height below the 10 dp start and slides up. It ends `GONE` after the animation. The second title bar's alpha still follows `1 - alpha`, and the divider shows only when alpha is at or below zero. Both news calls still go out as POST with the same `NewsListReq` arguments: the recent request with `("0", currentTime, -1)` and the fallback with `("0", -1, currentTime)`. Opening the screen from a contact-detail call should still return to that contact's detail page.